If the phone verification screen is recreated, for example by turning the device, while an SMS code is pending, the pending state should survive. The code entry should stay on screen and the chosen country should be kept. The countdown should still follow the validity length the service gave. Entering the code should still log the driver in.

The existing tests cover requesting a code and entering it, but none cover recreating the activity in between. The activity probably restores only part of its state. On recreation it likely falls back to the default country and restarts the countdown from a fixed length, not from what the service returned. Submitting after that could then send the wrong full number. To fix this I would save the selected country and the code's expiry with the instance state, not just the entered digits. I would then work out the remaining time from that expiry rather than resetting the timer. A fixed client-side length would be wrong whenever the service picks a different one.

The test should set the backend's code length to 300 seconds. It picks the country with menu item id 1 from the popup menu and requests a code for 91234567, then recreates the controller. After recreation the code entry must still show. Once the looper idles, the countdown text should start with "4:". The country field should read "+65". Entering the last code sent to 6591234567 should start LoginActivity.